MoveNotesPreCheckAsyncTask still declares its static logger as the old Logger from the bare logging package. Related screens and tasks are moving to the shared base-core Logger2. This class should follow so logging is consistent across the move-notes flow and the old package can eventually go away.

Today the class imports logging.Logger and declares a protected static final field of that type named log. A static block assigns it, starting from the class's simple name. The other classes in the move-notes path are switching to com.evernote.shared.base.core.logging.Logger2. Those include MoveNotesAsyncTask and MoveNotePreCheckAsyncTask, whose PreCheckResult this task uses as its result type. Leaving this one on the old type keeps a stray dependency on the legacy package.

I'll do the smallest change: swap the import and the declared field type, and keep the name log and the initialization. The main thing to check is whether the rest of the static block and every log call in this file still compile against Logger2. That holds if Logger2 is the same Kotlin Logger re-homed, or a compatible subtype; I still need to confirm which. Subclasses that reach the protected log field would see the new type, so I should check for them too. A compile-only check is the real test, plus confirming that messages still carry the class tag.